All five tabs in the main screen (首页, 预订, 景点, 周边, 贴士) are registered with the same empty tag. Because a hosted activity's id is taken from its tab's tag, the tabs are not told apart, and switching tabs can lead to the embedded activity being recreated instead of reused, which drops its state. Each tab should carry its own distinct tag so that the tabs keep their own activities as the user switches between them.

MainActivity builds five tabs. For each one it inflates an indicator layout (tab_item_sy, tab_item_yd, tab_item_jd, tab_item_sh, tab_item_ts), points an Intent at IndexActivity, YdActivity, JdActivity, ShActivity or TsActivity, and passes newTabSpec("") to addTab. Every spec therefore has the empty string as its tag. With intent content, TabHost uses that tag as the id of the embedded activity in the LocalActivityManager. When all five share the id "", switching tabs probably makes the manager treat the next tab as the same id with a different intent and rebuild it, so the tabs do not keep their state.

The fix is to give each spec a unique, stable tag. I'll reuse the short suffix already in each indicator layout's name: "sy", "yd", "jd", "sh", "ts". That keeps the tags readable and matches the naming in the surrounding code. I could generate tags from the index or the class name instead, but fixed literals are easier to refer to from elsewhere, for example with setCurrentTabByTag. Tab order, indicators, intents and setCurrentTab(0) all stay as they are. It is still worth checking whether anything else looks tabs up by tag.

The Robolectric test mainActivityHostsFiveTabs should pin down the intended behaviour. While it steps through each tab and checks its content class and label, it should also collect getCurrentTabTag() into a HashSet and assert that each add succeeds. That fails if any two tabs share a tag, which covers the empty-tag case.